The HTTP client's cache-file naming depends on an MD5 helper, CodecUtils, from a package tied to another app, cn.selrilia.android.easyhome.xfzcommon. That couples this shared client to unrelated code. Cache file names should be derived from the same MD5 hex of the URL using the project's own digest utility.

Right now SmartClient.cacheFile puts each cached response in a "smarthttp" folder under the application's cache dir, named by CodecUtils.md5(url). It returns null when getCacheDir() gives null. CodecUtils is the only thing tying this class to the cn.selrilia easyhome package. I want to drop that import and compute the name with cc.zuv.utility.DigestCoder instead: Digest("MD5", url), then getHexString on the result. That keeps the scheme, an MD5 hex of the URL. I'm not writing an inline MessageDigest loop, because the shared utility already exists and keeps the class short.

The null check on the cache directory stays as it is. One thing still needs a look: whether getHexString produces the same case and zero-padding as the old md5 helper. If it doesn't, existing cache entries simply miss once and get rewritten, which is harmless. I also need to confirm DigestCoder.Digest's signature and any checked exceptions. A test should check that the same URL always maps to the same 32-character hex filename, and that different URLs map to different names.